In ReviewGame332World, sceneOne is supposed to glide past the dead windows in its animation: when its time lands inside certain ranges, it should ease forward to the next checkpoint. The method these calls use is being renamed to describe what it really does, so the call sites must follow.

When no tween is running on sceneOne, the update code reads sceneOne.getTime() and checks three open ranges. If the time is above 0.25 and below 0.3, it asks sceneOne to go to 0.3 over 0.25. If above 0.45 and below 0.55, it goes to 0.55 over 0.5. If above 0.7 and below 0.75, it goes to 0.75 over 0.25. The call is seekAnimation, but judging by the hasTweenOfTarget guard it probably starts a tween on the animation time rather than jumping there, so the name misleads readers.

The behavior should stay the same, so I keep the ranges, targets and durations as they are and only switch the calls to createMoveTween. The method in sceneOne's class still needs to be renamed, and any other callers elsewhere need a look. Renaming beats adding a wrapper, which would leave both names around. A test should check that a time inside each range starts exactly one tween to the right target with the right duration, and that nothing new starts while a tween is already running.